Every field selection in the generated query selection objects is built through a five-argument positional call: name, type, then three lists for conditions, arguments and nested selections. These lists are usually all `emptyList()` and share a type, so it is easy to put arguments where conditions belong, or a child list in the wrong slot, and the compiler will not catch it. The selection lists should say which list is which at each call site. The built selections and their order must not change, so the queries send and parse exactly as they do today.

In this object `AccountRelationshipsQuerySelections`, `__to`, `__from`, `__accountRelationships`, `__account` and `__root` are each built as lists of `x_2` by calling `m(...)` positionally. Most calls pass three `emptyList()` values after the name and type. The only ones that differ are `to` and `from`, whose last slot holds `__to` and `__from`; `accountRelationships`, whose fourth slot holds `ParcelHelper.argumentsOf("filter", "name", r(), "arguments")` and whose fifth holds `__accountRelationships`; and `account`, whose fifth slot holds `__account`. The fact that the fourth slot is arguments and the fifth is child selections is known only from the order. Swapping them would still compile, because the lists have a compatible type, and the mistake would only show up when a query runs.

I am moving every call to the builder form on `m`, `m.Builder(name, type)`. After it I chain `.condition(...)`, `.arguments(...)` and `.selections(...)`, then finish with `.build()`. Name and type stay in the constructor because every field needs them. The three lists become named steps, so each call states its intent. I considered Kotlin named arguments on the existing call. They would depend on the parameter names of `m`, and whether those are usable from here still needs checking. They would also let each file choose whether to name things. The builder applies the same rule to every generated file, and the Kotlin and Java-style selection classes can share it. The related files moving to `FieldSelection.Builder` and `n_2.Builder` confirm that this form is the target. I still pass `emptyList()` explicitly to each step, even where it is probably the default. That keeps the contents obvious and avoids relying on builder defaults I have not yet confirmed.

Order still matters. These are object properties, and they initialise top to bottom. `__to` and `__from` must come before `__accountRelationships`, which must come before `__account`, which must come before `__root`. Otherwise a builder would be handed a null list. The existing comment already warns about `__root`. I keep the declaration order exactly as it is and change only the expressions. For the multi-line `accountRelationships` entry I keep the name and type on the constructor and put each step on its own line, so the argument helper stays easy to read.

Outside this file, I have to confirm that `m.Builder` exists. I also need to check that it exposes `condition`, `arguments` and `selections`, and that `build()` returns something that fits `List<x_2>`. The other generated selection objects get the same rewrite. The fragment form `n_2.Builder` has no `arguments` step, only `condition` and `selections`, and I should not add one there. The code generator that writes these files probably needs to emit the builder form too, or a later run would bring the positional calls back.

A test should build `__root` and compare it field by field with the selections the positional form produced. It should check names, types, empty conditions, and that the `accountRelationships` arguments appear under arguments rather than selections. It should also check that the nested lists for `to` and `from` are not null and keep their four fields in order.